Some Retrofit parameter names in `ShopApi` don't match what they carry. `getAddCart` calls its product ID `courseId`, and the product search calls the minimum price `tag`. Callers and readers are misled, especially when passing named arguments. The names should match their query keys, with no change to requests.

In `ShopApi`, `getAddCart` binds `@Query("productId")` to a Kotlin parameter named `courseId`. It is probably left over from a course-related API. The product list method binds `@Query("minPrice")` to a parameter named `tag`, even though its neighbour `maxPrice` is named correctly. Retrofit builds the URL from the annotation values, so the wire format is already right. The only problem is the Kotlin-side names, which mislead anyone reading the code or calling with named arguments. I'll rename them to `productId` and `minPrice`. The annotations and defaults stay as they are, so requests are unchanged.

I'll do the same kind of rename in `NewsApi`, where `getCommentLiked` takes `commentId` under the name `mid`. Positional callers are unaffected. Any caller that uses named arguments like `courseId =` or `tag =` would stop compiling, so I still need to search for those. No behavioural test is needed, but a check that the request URLs keep the same query keys would pin down that nothing changed.